The hub's scoreboard refresh never stops. When a player joins, a task that reapplies the scoreboard every 200 ticks (about 10 seconds) is started and runs forever, even after the player leaves. Each rejoin piles another task on top. On a busy hub this keeps using scheduler work for players who are long gone and holds on to their objects. The refresh should run only while the player is online and stop when they quit, so the number of running tasks matches the number of connected players.

Right now the join handler in Scoreboard builds the board, then calls scheduleSyncRepeatingTask with a delay of 0 and a period of 200. The Runnable checks sbBoolean and calls p.setScoreboard(sBoard). The returned task id is thrown away, and nothing in Scoreboard listens for quits. So the task can never be cancelled, and every join adds one more that outlives the player.

The simplest fix that fits the existing listener is to keep the id. I'll store it in a Map from Player to Integer on the Scoreboard instance, then add a PlayerQuitEvent handler in the same class that removes the entry and calls cancelTask. Because the class is already registered as a listener in its constructor, the new @EventHandler is picked up with no extra wiring. I could instead check p.isOnline() inside the Runnable and have the task cancel itself. But that needs a BukkitRunnable or a self-reference, and it still leaves the task running until its next run, up to 200 ticks later. Cancelling on quit is direct.

The lookup has to be null-safe, since a quit can arrive for a player with no entry. One case that probably needs a look: if a second join for the same player happened without a quit, the old id would be overwritten and that task would leak. Normally quit always comes first. The test class counts registered PlayerQuitEvent listeners, so that count goes from 1 to 2. The test should stub scheduleSyncRepeatingTask to return a known id, fire a PlayerQuitEvent for that player, and verify that cancelTask is called with that same id.